The PropertiesSettings fragment, along with other Kotlin files in the app, still performs explicit casts on the results of findViewById, and the compiler flags these casts as redundant. The aim is to clear those warnings across the project while leaving the behaviour of the dialogs unchanged.

In PropertiesSettings, the reset dialog assigns confirmResetButton and cancelButton by calling resetDialog!!.findViewById(...) and then casting the result with "as Button". The units menu dialog fetches its list the same way, with "as LinearLayout". Since findViewById is generic, these casts add nothing, and the compiler reports them. For the two buttons, the declared types of the properties are probably already Button?, so inference can fill in the type parameter from the assignment target, and the cast can simply go. The local list has no declared type, so I pass LinearLayout as an explicit type argument instead.

The same cleanup has to happen in Units, Properties, Save, Settings, UnitsConversor and FiveStarsDialog. In those files I also drop any View or AttributeSet imports that become unused, and any casts that are redundant in other ways. Nothing changes at runtime: a mismatched layout ID still fails, just at the point of the implicit cast. A clean compile with the warning gone is the main check, and opening each dialog is a good extra check.